On the shift report screen, picking a shift from the switch-shift dropdown can select the wrong shift. The listener reads the tapped position as an index into the full shift list, but once the dropdown is filtered those positions no longer line up. Picking a shift should always show the shift the user tapped.

In ShiftReportActivity, the item click listener on the switchShift AutoCompleteTextView ignores the parent view and sets mSelectedShift to mShifts[position]. An AutoCompleteTextView filters its suggestions as the user types. The position it passes back is probably an index into the filtered list shown in the popup, not into mShifts, so a filtered pick can land on the wrong shift. I will resolve the item through parent.getItemAtPosition(position) and cast it to Shift. That asks the adapter behind the popup, which matches what the user actually saw. Keeping mShifts and mapping the position back would mean copying the filtering logic.

The existing test calls onItemClick with a null parent, which would now throw. It needs to pass a ListView backed by switchShift.adapter. The test should still check that the report switches from "Evening" to "Morning" and that btCloseShift is disabled. That assumes the adapter's item 0 is the Morning shift, which I should confirm.